When a news or comments response lacks the expected "items" or "comment" array, the news parser logs the JSON exception and then crashes on a null array. It should instead report no results, as it already does for empty lists, so callers don't crash on malformed responses.

Right now each parsing method in NewsParser pulls an array out of mJsonObj inside a try block: "items" in two places and "comment" in the third. If getJSONArray throws, the catch only prints the stack trace and carries on. The very next statement calls length() on itemChannalListJson or newsCommentsList. Those variables are probably still null at that point, so a missing or mistyped key becomes a NullPointerException instead of an orderly failure.

The simplest fix that matches the existing contract is to return null from each catch. The comment already says these methods return null rather than an empty list, and callers are supposed to check for that. So a missing array behaves the same as an empty one. I'm not switching to empty lists, since that would change the contract for every caller. I'll still want to look over the callers to make sure each really does handle null. A test should feed JSON missing the "items" or "comment" key and assert that the method returns null without throwing. It should also confirm that an empty array still returns null.